Our test support currently sends every OkGo request to the local stub server, whatever scheme or host the app used, so tests cannot tell whether the app ever sends a request over plain http. They also cannot make one endpoint fail with a network error to check how the app behaves when a call times out. Tests need both: a way to catch requests that are not https, and a way to make requests for a given path fail as a network error with no message. Each test must start clean.

Right now setUp resets the stub server, clears EventBus subscribers and the FileProvider cache, then installs an OkHttpClient whose interceptor rewrites every request URL to http on 127.0.0.1 at the server's port and proceeds. Because the scheme is forced to http before anything can look at it, the original scheme is lost, and the interceptor has no way to make a call fail. Both gaps live in this one interceptor, so that is where to fix them.

I'll give the class two static fields. The first is a CopyOnWriteArrayList of URL strings, filled whenever the incoming request is not https. That check has to happen before the rewrite. The list needs to be thread-safe because OkGo runs calls on background threads while the test thread reads it. The second is a volatile path suffix. When it is set and req.url().encodedPath() ends with it, the interceptor throws a bare SocketTimeoutException with no message. That matches a real timeout better than a stub response carrying an error status, and it checks how the app deals with a null message. Matching on the encoded path suffix means the query string doesn't matter. Both fields get reset in setUp so one test's state can't leak into the next.

Suffix matching is loose: "a" would also match "/ba". Tests should probably pass a suffix specific enough to avoid that. The failing check runs after the plain-http note, so a failing http request is still recorded. The setUp javadoc should mention both behaviours. Tests should check that an https request leaves the list empty, that a plain http one appears in it, and that a matching path produces the app's network-error handling while other paths still reach the server.